When the priority endpoint answers with a body that is not valid JSON, the priority fetch throws. The caller's callback never fires, and the HTTP response is never closed, which leaks the connection. A malformed body should be handled like any other failed fetch: the caller hears back with a retryable, empty result, and the response is always released.

Right now the coroutine logs the response code. For a 404 or 200 with content, it builds a JSONObject from response.body?.string() and reads oauthClientID, oauthSecret and the rest. Only at the very end does it call httpResponse?.close(). If the JSONObject constructor throws, which it does on an empty or garbage body, nothing catches it. The callback is never invoked, and the close line is skipped. So a bad payload leaves the caller waiting forever and leaks the response.

I'll wrap the JSONObject construction in its own try. On an exception it logs the message, switches to Dispatchers.Main, hands the callback a PriorityResult with shouldRetry = true and priority = null, and returns from the launch. Because that early return would also skip the close, the whole parsing block goes inside try/finally, with httpResponse?.close() in the finally. Then every exit path releases the response: normal completion, the early return, or any other exception thrown later. I keep the catch narrow rather than wrapping everything, so the retry result only covers the parse failure and the existing branches behave as they do today. A test should feed a 200 with an invalid body, then assert the callback gets shouldRetry true with a null priority and that the response is closed.